SpeechPptActivity still calls its network request helper and its file-size formatter by names that the rest of the app no longer uses. Other screens such as the document-summary, tutor-list and template-replacement screens now go through one shared requester and one shared size formatter. This screen should use the same shared pieces so it compiles and behaves the same as the others. The request it sends for code "1091" and the size text it shows should not change.

Right now SpeechPptActivity imports PptRequest and calls PptRequest.sendPptRequest for the "1091" request, passing the JSON params built from fileType and url, a 0, and an ApiCallbacks.BanStatusCallback. In the picker result it fills selectedFile's size with SizeFormatUtils.formatFileSize(fileSize) from the formatting package. Sibling classes are moving their calls onto ApiRequester.sendPptRequest and formatter.FileSizeFormatter. For example, TutorListFragment makes that same switch while keeping ApiCallbacks.BanStatusCallback as its callback. So the cause is only naming drift: this class points at helpers the other screens have moved away from.

I'll make the smallest edit. I'll swap the two imports and the two call sites and keep the same arguments and method names, sendPptRequest and formatFileSize. I'll leave the callback type alone, since TutorListFragment shows ApiCallbacks.BanStatusCallback still works with ApiRequester. Moving to ApiCallback.Listener, as some other screens do, would mean rewriting the overridden methods here, and that isn't needed. I still need to check that ApiRequester.sendPptRequest takes the same argument list as the old helper. I also need to confirm that FileSizeFormatter.formatFileSize gives the same text as before. A test should pin down that the "1091" request still carries fileType and url. It should also check that the size text for a picked file is unchanged, and that pendingAction still becomes ACTION_UPLOAD_ONLY after a file is picked.